The fragment adapters decide whether to read a type-conditioned fragment by calling condition helpers that come from an unrelated package rather than from the Apollo runtime. In the employment/portfolio adapter, the check is also handed the context's type names where the request variables belong. The fragment checks should use Apollo's own type-condition API, with the same inputs as the other adapters, so these files build against Apollo and fragments are matched by __typename.

Right now EmploymentOrPortfolioAdapter decides on the Employment and PortfolioItem fragments through evaluateBooleanExpression(fromVariableNames(...)), imported from com.bumptech.glide. That package has nothing to do with the GraphQL runtime, so the imports are wrong. The call also passes adapterContext.typeNames() in the slot where the sibling adapters pass adapterContext.variables(). Nothing in this file shows that typeNames() exists on the adapter context, and that argument needs checking too. Apollo's API builds the condition with possibleTypes(name) and checks it with evaluate(variables, typename, adapterContext, plus a last argument). The other adapters are moving to that form and pass null as the last argument, so I will do the same here. Then every fragment adapter evaluates type conditions the same way.

The rest of the read path stays as it is. Each fragment is checked on its own, so both parts can be set, or both left null when __typename matches neither. The matching branch still rewinds the reader twice before reading. TaxonomyAdapter and TitleContextAdapter also switch from skipValue to rewind in the same effort, and the toJson writers move from value.typeName to value.__typename. The remaining imports of the old helpers elsewhere still need a search. A test should feed an Employment object, a PortfolioItem object and an unrelated type, and check that exactly the matching part is filled in from the rewound object and that the third case leaves both null.